In AppCachePathHelper, the loop that builds cache-path rows uses meaningless local names such as `entry1`. Nearby code has the same problem. Rename these locals so each says what it holds, which makes the nested package/type/path iteration easier to read and maintain. Behaviour must not change.

Right now AppCachePathHelper walks a map from package to an ArrayMap of type to path list. The outer loop variable is `entry`, and the inner one is `entry1`, which tells a reader nothing. The inner loop pulls out `type` and `entryPaths`, then inserts one row per path, per type, per package, as the existing comment explains. I'm renaming `entry1` to `typeEntry` so it is obvious that this level iterates the types inside one package's map. I'm leaving the outer `entry` alone because `pkg` already makes its role clear.

This is purely a local rename. The key and value reads, the per-path insert loop, and the logging all stay the same, so no new test is needed. Existing tests that count the inserted rows should still pass unchanged. The same cleanup is going into other files, with renames like `usBdWhiteListModel` and inlining of the `dao` temporaries.